The calendar home screen does not reliably show the events the server returns. Each refresh clears the stored events and writes the new ones in separate background jobs with no ordering between them. Depending on timing, the day grid can show duplicates, show only part of a reply, or lose events, and the list visibly grows one event at a time. Changing the calendar options does not reload the matching events, and the calendar views do not always redraw when events are read again. A refresh should replace the stored events as one step, and the screens should then show the complete result.

Today, when the events call succeeds, `CalendarHomeVM` launches one IO coroutine to `deleteAllCalendarEvents()`. It then calls `saveCalendarEventsToDB` once per event, and each call launches its own coroutine. That coroutine inserts a single row and then posts the whole table to `_calendarDataList`. `getLocalList()` is called straight after the loop, so it probably runs before most of the inserts have finished. Nothing orders the delete against the inserts. Two replies close together can interleave, so one reply's delete can wipe rows another reply has just written, or rows can survive that should have gone. That is the source of the stale and partial grids.

I plan to wrap the delete and all the inserts in one `appDatabase.withTransaction` inside a single IO coroutine, and call `getLocalList()` only after that transaction completes. `saveCalendarEventsToDB` becomes a plain `suspend` insert. It no longer launches anything or posts the full table per row, so observers get one update per reply instead of one per event. I prefer the transaction over chaining `Job`s or adding a `Mutex`. Room already serialises transactions, and the replace stays atomic even if another writer touches the table. A reply with an empty `calendar_data` still clears the table, which matches the old intent. One thing needs a look: `getLocalList()` now runs on the IO dispatcher, so I should confirm it posts to LiveData instead of setting it directly.

The options flow currently only emits into `_calOptionsList`. I want every change to the stored options to refill that list and also reload the events for the selected options. That is more than a one-line lambda, so I'm moving the collect body into a collector class that takes the view model, `CalendarOptionsCollector`. `GridCalendarVM` gets the same treatment. Its old lambda skipped empty results to keep the options already held, and I need to decide whether the new collector keeps that behaviour. The calendar home, production and grid views each need to read `calendarDataList` as Compose state through `asFlow().collectAsState`, so the day grid recomposes whenever events are re-read.

A Robolectric test against a stubbed backend with seeded events dated from today should pin down three things. Opening the production calendar shows the seeded events on their days, with none duplicated. Stepping the months with Next and Prev keeps the grid consistent. Applying an option filter reloads the shown events, not only the option list.